In the login popup of Perinfoavt, the button bound to R.id.login sits in a local variable called `shot`, as if it were a camera control. The misleading name makes the dialog code harder to read. Give it a name that matches its role, with no change in behaviour.

The login dialog inflates a view, attaches it to dialog_login, and then looks up three buttons: R.id.login, R.id.choose_from_piclib and R.id.cancel. The first is stored as `shot` and gets a click listener that builds an Intent. The name seems to come from the camera popup pattern, where "shot" means taking a photo. Here it only confuses the reader. Other activities, such as Register1 and UserInfoActivity, are getting the same readability cleanup: clearer local names and dropped redundant casts and String.valueOf calls.

I'll rename the local to `login` so it matches the view id, and update the one place it is used, the setOnClickListener call. The variable is final and local to this block. I should check that no other local or field called `login` is in scope there, because shadowing would be confusing even if it compiles. The listener body and the other two buttons stay as they are. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: open the dialog and confirm the login button still fires its Intent.